The class holding the svn remotes configured in the git config (svn-remote.<name>.url/fetch/branches/tags) is called RefStore. Its accessor getEntries actually returns the remotes git-svn has fetched from. Neither name says what the thing holds, so callers such as the branch enumerator and remote info code read confusingly. The class and its accessors should carry names that say they deal with svn remotes.

Right now GitRepository keeps a RefStore field and builds it while opening the repository: after GitSvnMetadata loads, it creates a RefStore and calls init with the repository, config and index. getRefStore exposes it. hasIndexEntries checks whether getEntries() is non-empty, and findEntry passes getRemotes() to the locator. The class comment already calls these "the svn remotes configured in the git config", and the inline comment on getEntries says it returns the remotes git-svn has fetched from. So the names hide the meaning. Renaming the class to SvnRemotes and getEntries to getFetchedRemotes makes the code say what the comments say. I'm not changing any behaviour, so the logic stays as it is.

In GitRepository the field, getter and init block change names. Every caller also has to change: BranchEnumerator calls getRemotes and getSvnRemotes through the session, and RemoteInfo calls getAll. The other accessor names stay. One awkward result is session.getSvnRemotes().getSvnRemotes(). It reads oddly but it is correct, and renaming that inner method is a separate step. I should search the whole project for any remaining getRefStore or getEntries uses on this type. No new test logic is needed. The existing tests for hasIndexEntries and findEntry should compile against the new names and pass unchanged.